When an online call popup cancels or ends a consultation, the cancel notice posted on the "30" event always carries id 0. Listeners therefore cannot tell which consultation ended. The notice should carry the id of the consultation this popup is showing, so downstream screens can react to the right one.

In the cancel path of RtcOnlinePopup, the code calls CallCoordinator.cancel() and posts "rtc_cancel_refresh". It then builds an AstrInfoEntity for the "30" event and takes its id from UserInfoUtils.consultId, falling back to 0 if that value is empty or not numeric. By this point the stored consultId has already been reset to "0", both earlier in this handler and by the socket's close event, so the parse always yields 0. The global value is the wrong source here. The consultation that ended is the one the popup displays, so I'll use entity?.id and fall back to 0 only when the popup has no entity. I'll add a short comment explaining why the stored value isn't used.

Rereading UserInfoUtils.consultId earlier in the flow is not an option, because the reset ordering makes that fragile. The popup's own entity is the reliable source. A test should end a call from the popup and check that the "30" event's id matches the displayed consultation rather than 0.